Tracking can currently be switched on when the user allows only approximate location. MainActivity treats a coarse-only answer as a grant, yet the tracking service tracks only with fine location. The result is that a driver who picks "approximate" sees no warning and no second prompt, and tracking quietly fails to work. A coarse-only answer should be handled like a denial: the app shows the "Location permission is required." message and asks again the next time tracking is turned on. The tracking test should cover this partial-grant case, not just the case where the user refuses everything.

In MainActivity, the callback on fineLocationLauncher sets granted when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION comes back true. A user who allows only approximate location is therefore let through. The service can only track with fine location, so the app should not accept coarse alone. I am making the check depend on the fine result only. Any other answer then produces the "Location permission is required…" status, and the user is prompted again on the next tap. I am adding a comment there so that nobody adds coarse back later as if it were a harmless fallback.

The test helper answer() in TrackingTest can only grant everything or nothing. That hides exactly this bug, because a full denial already failed the old check. I am giving it an optional except parameter. With grant true, it grants every requested permission apart from except. It hands only those to grantPermissions on the shadow app, and it builds the results array one entry at a time, marking each entry granted or denied by whether it is in the granted list. The default of null keeps the existing calls working unchanged. Calling grantPermissions with an empty list when grant is false should be harmless, but I want to confirm that it does nothing.

In the existing flow, notifications are denied first. The location step then has to answer with coarse granted and fine withheld, and the test asserts that the request still listed both location permissions in order. It should still end with "Location permission is required." on screen. On the old code this case would have counted as granted and the message would not appear, so the test pins down the fix. The tap that follows it should prompt again.